The Android network plugin still reads its settings listener from the old PluginRegistry holder. The rest of the platform code now takes its modules from the shared Modules holder. Opening network settings should keep notifying the listener through that same holder, so there is one source of truth.

AndroidNetwork shows an AlertDialog. When the positive button is tapped, it checks PluginRegistry.networkListener for null and, if a listener is set, calls onOpenSettings before the settings screen opens. Other code, such as PaymentHandler, is being moved to read eventBus, purchase and similar services from Modules. Modules now declares a networkListener field that may be null. If this class kept reading PluginRegistry, a listener registered on Modules would never hear about the settings action. PluginRegistry is probably going away too, which would break compilation.

The fix is to swap the import and read Modules.networkListener. I keep the null check, because ModuleRegistry leaves that field null until something listens. The order also stays the same: the listener is told first, then settings open. Whatever currently assigns PluginRegistry.networkListener probably needs to assign the Modules field instead, and I still need to check for it. A test should assert that onOpenSettings fires once when a listener is set on Modules, and that nothing fails when it is null.